SummeryListActivity no longer compiles against the reorganized project. The summary title adapter and the CheckLogin annotation have moved to new packages. The download dialog class has been renamed with different capitalization, and its copy callback has been renamed. The activity must build again and keep its login-gated download button working, with the same clipboard copy behaviour as before.

Today the activity imports SummaryTitleListAdapter1 from the old adapter.summary package and CheckLogin from aop.login. In clickDownload, which is guarded by @CheckLogin(moduleName = "01130200"), it builds a BookDownLoadDialog, shows it, and attaches a ClipboardCopyListener through setOnCopyListener. Those types have moved or been renamed elsewhere. ClipboardCopyListener now implements BookDownloadDialog.OnConfirmListener and overrides onConfirm(String path) in place of onCopy. Sibling screens are switching to auth.CheckLogin as well. So I need to follow the project's new names: the adapter now comes from the ui.fragment.main.notebook.summary.adapter package, CheckLogin from auth, and the dialog is BookDownloadDialog. The listener setter is probably setListener, but I should check its exact name on the dialog.

I am not changing behaviour. The call order in clickDownload stays the same: construct the dialog, show it, then attach the listener. The module name string also stays the same. The only check I can make is a compile plus a manual tap. Download should still require login, and pressing confirm in the dialog should put the fixed URI on the clipboard through onConfirm. Other users of the old names probably need the same update.